TypeParameterUpperBound.invoke copies every field into a local variable before making one erase call, and that noise hides what the method does. The method should read as a single plain call. Its behaviour must stay exactly the same, and so must the null check on the result.

Right now invoke copies owner.eraser, typeParameter, javaTypeResolver.isRaw() and attributes into locals. Each local is used once, in the erase call. The only value that needs a local is the bound's declaration, because the code null-checks it before taking getDefaultType(). I plan to keep the upper local and pass the field reads straight to the call. The argument order and the mask 15 stay the same. The comment explains the mask, so I'm keeping it. The call to Preconditions.checkExpressionNotNull and its message string also stay exactly as they are.

The one risk is the order of evaluation. Java evaluates arguments left to right, so isRaw() still runs before copy. The copy still happens after upper is resolved, which is the same order as now. In the same pass, JavaTypeAttributes.hashCode gets the same tidy-up. Its TypeBase import goes, because only a dropped local used it. The existing tests for erasure with and without a bound declaration should pass unchanged.